After a doctor sends the certification application, the "not certified" prompt's 去认证 button has no way to tell that an application is already under review, so it cannot show the 审核中 state and would restart the certification instead. Separately, when the profile has a first subject but no second, the subject text ends with a stray ",".

On a successful submission, ApproveInfoActivity currently resets isdoctor, approveid and isjob to "0", shows the server's msg and goes to MainActivity. It records nothing on the device to say an application was sent. CommonUtils.showApproveDialog1 now branches on a boolean, userid + "expertapp", in the "save_user" preferences. It opens CheckStateActivity when that flag is true and IDCardUpStuActivity otherwise. So I set that flag to true in the success branch, next to the other resets. I use the same preference name, the same key form and the same `userid` variable that this screen already has. If the names differ at all, the dialog always falls back to the start of certification, so the test should check that the key read there matches the one written here.

The subject code has a bug. It checks `section` twice instead of checking `section2`, so an empty subject2 still appends "," plus nothing. Checking section2 fixes that, and both subjects present still give "a,b". A test should cover an empty subject2 and a set subject2.